The launch walk-through test in LaunchApp builds each screen the app navigates to and leaves every earlier screen resumed and visible, so the app never sees its screens go to the background or finish the way they would on a device. Screenshots from earlier runs also stay in target/screenshots and mix with new ones. The walk-through should follow the real activity lifecycle and leave only the current run's screenshots.

Right now the loop resolves the launcher activity, then for up to MAX_SCREENS steps builds the activity with setup().visible(), idles, calls show and act, and asks next for the following intent. It keeps only the Activity from get() and drops the controller. Nothing ever pauses or stops a screen once the app moves on, so every activity stays resumed at once. Any code that runs in onPause, onStop or onDestroy never runs, and a screen that called finish() stays alive. I want to keep the ActivityController for each screen. When next returns an intent, I move the old screen through pause() and stop(). If isFinishing() is then true, I also destroy it. That matches what the system does, and a screen that didn't finish stays stopped, not destroyed. I'll leave the final screen as it is, because nothing replaces it.

For the screenshots, the numbered files in target/screenshots named two digits, a dash, something, then .png are probably left over from longer earlier runs. I'll delete only files that match that pattern before the loop starts, and cope with a missing directory, where listFiles returns null. A good run should show that stale numbered files are gone and that lifecycle callbacks fire when the app moves between screens.